The example-based query helpers our DAOs inherit go by mixed names. Lookups say "by example", counting is just "count", and the conditional update is sometimes "update" and sometimes "updateByExample", which is easy to mistake for an id-based operation. I'd like one consistent naming for these match-on-populated-fields operations across all DAOs, with no change in behaviour, so readers can tell at a glance what a call filters on.

In MaxUserNumberDao the read path builds an OrgRestriction with only the orgId set, looks it up with findByExample, and hands any results to selectSingle. The save path builds the same orgId-only criteria and uses count to choose between update and insert. On update it calls update(updateObject, criteria, conn) and throws a ServiceException when the row count is not exactly 1. The same split shows up elsewhere. AppUrls uses the bare count and update, and OrgInheritConfigManager the bare update. GenericUserGroupDao and SmtpSignConfigBL use updateByExample. A bare update next to a findById-style API reads like a primary-key update, even though it really means "every row matching this example".

I'll move every subclass to one matching-style family of names for find, count and update, rather than adding aliases. Aliases would leave both spellings alive and the confusion in place. The base class probably drops or renames the old methods, so every caller has to switch in the same change, including files I'm not editing here. I still need to search the project for leftover calls. In this file nothing else changes: the orgId-only criteria, the selectSingle handling, the explicit setMaxUserNumber on the update object, and the cnt != 1 guard with its message all stay as they are. A test should pin that lookup by orgId returns the stored row, that save inserts when no row exists and updates when one does, and that the update still throws when zero or several rows match.